The outline code still uses a separate local path type, Path2, so a RoundRectOutline or PathOutline can't carry a Compose Path directly. Callers that build paths with the Compose graphics API need conversions or parallel types. Outlines should work with androidx.compose.ui.graphics.Path so everything shares one path type.

Right now Outline2.RoundRectOutline keeps an optional roundRectPath typed as Path2. It builds that only when the roundRect is not simple, by calling Path() and then addRoundRect. PathOutline wraps a Path2 and gets its bounds from path.getBounds(). The Path() factory and the helpers around it, such as PathIterator, isPointNearPath, isInOutline, the path measure, the canvas clipPath wrapper and the shape outline factory, are moving to the Compose Path at the same time. If this file keeps Path2, the types won't line up. So I import androidx.compose.ui.graphics.Path and retype both fields, and fix the comment that names Path2.

Behaviour should stay as it is. The simple-roundRect case still leaves roundRectPath null, and PathOutline still uses identity equality. I considered a typealias from Path2 to the Compose Path, but that would hide the old name instead of removing it. I still need to check that Path() resolves to the factory that returns the Compose Path and that getBounds exists on it. A test should confirm that a non-simple RoundRect yields a non-null path and a simple one yields null, and that PathOutline bounds match the wrapped path.